When the bind/unbind request on the activation screen returns a response that cannot be parsed into a result object, the app shows nothing. The user gets no feedback and cannot tell whether the operation happened. A "no data" message should appear instead.

In the bind/unbind response handler of ActivateActivity, I parse the response with Gson into a BaseBean and check `baseBean != null && baseBean.getResultCode() == 1` in a single condition. Gson can return null, probably for an empty body. When it does, control falls through to whatever branch follows that condition. I still need to check whether that branch shows anything sensible or assumes a parsed bean.

I'm splitting the null case out on its own. It comes first and shows the localized R.string.tag_nodata message through ToastUtils.showToast. Then an else-if on getResultCode() == 1 keeps the existing success path and the optType handling. I'm doing it this way rather than adding a null check inside the failure branch because it keeps each outcome separate. It also avoids dereferencing null later.

The same idea applies elsewhere. In ScanActivity, an unmatched case currently does nothing and stays open, and it now shows the illegal-QR toast and closes. A test should feed a response that parses to null and check that the no-data toast appears and no bind-success message is shown.